The keyword rank search sometimes reports "Not found" for an app that is actually ranked. Result pages are fetched in parallel, and if a later page comes back empty before an earlier, slower page that lists the app, the whole search ends with no position. An empty page should only stop further pages from being fetched. Pages already loading should still be checked, so the reported rank stays correct.

In RankFinder, several workers drain a shared queue of page URLs. When a worker parses a page with no `.title` elements, it calls finish(-1), which stops the finder and records -1. The loop also stops as soon as the queue is empty. So whichever worker sees an empty page first decides the result, even while another worker is still parsing page 0 where the package sits. I'll change this so an empty page only clears the queue under the lock. I'll count the active workers, and the last one to exit, in a finally block, calls stop(). Each worker then finishes its own page. I also want finish to store position before stopping, and running to be volatile. That way a caller that sees isRunning() go false reads the final position, and that is exactly what the test depends on. I'll also increment scanned under the lock.

The test needs real concurrency, so I'll start a local HttpServer with a cached thread pool. The request whose query contains "start=0&" sleeps for a second and returns a title holding com.example.game. Every other request returns empty HTML at once. I point the store.url property at the server only while constructing the RankFinder, then restore it. I start the finder, wait until it stops running, shut the server down, and assert that position is 0, not -1.